Tapping the favourite button on a joke updates the visible count, but the joke's stored counter in the adapter's list stays stale. When the row is recycled or rebound, the old number comes back. On unfavouriting from zero, a negative count can also be sent. The count should stay correct and never drop below zero.

In the favourite click handler, I read favCounter from the TextView, change it by one, and show it with setText. The item in jokeList never hears about it. onBindViewHolder probably fills favCounterText from the model's counter, so scrolling the row away and back shows the old value. When unfavouriting, if favCounter drops below 0, only the displayed text is set to "0". The variable stays at -1, and that is the value used for the server update after it. I plan to write the new value into the model with setJoke_fav_counter right after the display changes, in both branches. In the decrement branch I also set favCounter to 0 before storing it. That way the model, the TextView and the value sent to the server all agree.

Updating the model is simpler than re-reading from the database or calling notifyItemChanged, which could rebind the whole row mid-click. The sibling adapters for dp, status, gif and favourites need the same fix. A test should tap the button, rebind the row, and confirm the counter persists. A second test should unfavourite at "0" and confirm that both the shown and sent values are 0.